Typing in the file-name field of the upload server list leaks threads. Every keystroke starts a new Timer, even when the name is valid, and the Timer used to clear the error tooltip never stops. Long editing sessions pile up idle background threads. Each keystroke should leave no lingering timer thread behind.

In afterTextChanged the code creates a new Timer on every text change, before it checks McCommon.isPatternValid. Each java.util.Timer owns a background thread that lives until the timer is cancelled. So every keystroke spawns a thread. For valid input the timer is never used at all. For invalid input a single TimerTask is scheduled after 1000 ms. It posts editText.setError(null) to the Handler, and the timer thread then just idles.

I am moving the Timer construction inside the invalid-pattern branch so nothing is allocated when the input is fine. I also call tmp.cancel() at the end of the task's run() once the handler post is queued. Cancelling from inside its own task is allowed and lets the thread exit after that one task. The Handler is still created unconditionally; that costs no thread. A test should check that repeated valid edits create no timer threads, and that an invalid edit still shows the error and clears it after about a second.